Row layouts in the visualiser panel get their measure policy from a general state-caching helper and hold it in a row-specific policy type. That mixes general caching with layout concerns. Row-policy creation should live with the row layout code, and callers should hold the shared measure-policy type, so rows and boxes are typed the same way across the UI code.

In VisualiserPanelLambda, two row layouts build their policy through StateCache.remember and keep it as a RowMeasurePolicy. One is the inner row in the rows loop, with spacedBy(8.0F), horizontalStart and 6. The other is the semantics-wrapped row, with spacedBy(10.0F), horizontalCenter and 54. The policy then goes into the usual key-hash, locals and materialize sequence. Row-policy lookup is probably moving from StateCache to a row-specific home, RowLayouts, which returns the general MeasurePolicies type. Other composables are moving with it: WorldStageComposable switches to RowLayouts.rowPolicy and MeasurePolicies, and box policies there and in PlayerSurfaceContent are also held as MeasurePolicies. So this file has to follow, or it stops compiling once the old entry point or return type goes.

I keep every argument the same: the spacing values, the alignments and the 6 and 54 flags. I change only the declared type and the owning class, so layout behaviour should not move. I don't add a cast back to a row-specific type, because the shared type is what the new helper gives back. I still need to check that whatever consumes rowPolicy later accepts MeasurePolicies. A test should pin down that both rows keep 8 and 10 spacing with start and centre alignment, and that recomposition still reuses the remembered policy.